Tests that wait for a dialog by title and then close it can leave the calling thread blocked. A dialog becomes visible before the code that opened it starts waiting inside it. If the test closes a modal dialog in that gap, the caller stays stuck and the test hangs. The helper should return only once the caller is actually waiting in the dialog.

Right now `Site.dialog(title)` polls `Window.getWindows()` through `waitFor` until it finds a showing `Dialog` with that title, and returns as soon as one exists. For a modal dialog, `isShowing()` turns true partway through `Dialog.show`, before the calling thread enters the secondary loop that will return when the dialog closes. If the test disposes the dialog in that window of time, the modal caller can be left blocked, and the test times out or hangs.

I can't hook into Dialog internals from the test, so I'll make the wait condition also require that no live thread is inside `java.awt.Dialog.show(` without `WaitDispatchSupport.enter(` above it on its stack. Stack traces list the innermost frame first, so `enter` appearing before `show` in the stringified stack means the thread is already waiting. Any thread still sitting in `show` without that frame makes `shown()` return false, and `waitFor` keeps polling. The check depends on JDK frame names. It is also global across threads, so if some other dialog is stuck in show, this one waits too, and probably times out. A test should open a modal dialog from a worker thread, close it through `dialog(...)`, and confirm the worker returns.